The always-failing field encoders, FieldTwoEncoderB among them, still depend on the old Encoder location and on the older StringFormatter and MiscUtils helper names. They should be moved onto the current encoding API so they keep compiling alongside the rest of the encoding package, with unchanged behaviour.

FieldTwoEncoderB implements Encoder from app.encoders. Its static initializer builds a nested map with StringFormatter.build, mapOf and chain, keyed on ExpressionMarker.class and ending in a ChainStep(1) with depth 2. Its encode method always throws MiscUtils.castFailure(obj). The encoding API is moving: Encoder now lives in app.encoding next to StringFormatter, and the helpers are being renamed. The new names are wrapUnmodifiable for build, singletonMap for mapOf, createStepFrom for chain, and classCastForObject for castFailure. I keep the structure exactly as it is and only swap the import and the names, so the nesting, the ChainStep(1) seed and the depth argument 2 stay the same.

Renaming rather than restructuring keeps the sibling encoders consistent with each other. FieldTwoEncoder, SingleFieldEncoder and the three-, four-, five- and one-field variants need the same edit, and the three-to-five-field ones need it at each nesting level. Remaining callers of the old names probably still need a look. A test should check that encode always throws the cast failure for any input and that loading the class runs the initializer without error.